The shared plugin registry reaches the same services under several different names. The game launcher is called `instance`, `current`, `gameManager` or `actionManager` depending on the screen, and the network client is just `network`. Readers can't tell these are one object. Each service should have one clear, descriptive name used everywhere, including the gallery screen, with no change in behaviour.

Right now the gallery world plays sounds with `withPlugin(Plugins.instance)` and loads sticker audio through `Plugins.instance.getAssets()`. When the unlock path finds no connection, it checks `Plugins.network.isConnected()` and calls `Plugins.network.connect()`. Other screens reach what is probably the same launcher through `current`, `gameManager` and `actionManager`, so one responsibility has four spellings. The plain field name `network` hides that it is a websocket client. I am settling on `gameLauncher` and `webSocketClient` across every caller instead of keeping aliases. Aliases would leave the confusion in place and keep two names alive for one field.

In this file the edit only changes which field each call uses. The `(Audio)` cast, the asset load with `ManagedMusic.class`, the `addTriggerIf` trigger and the connect-else-restore branch stay as they are. I still need to check that the launcher's type is accepted by `withPlugin` and exposes `getAssets()`. The other screens call `getAssetManager()`, which suggests both methods exist on it. The unseen files also have to move off the old names so nothing keeps referencing them. A test should confirm that the project compiles, that the gallery sound still plays and unloads once playback ends, and that tapping a locked item while offline still triggers a reconnect.